The pet's stat decay runs too fast. Each decay pass restarts its hunger, health and mood countdowns instead of continuing them, both while the app is open and when catching up after time away. The growth bar also shows a stale value rather than the growth just worked out from the days since adoption.

The decay method in FeedActivity copies dog.hungerTicks, healthyTicks and moodTicks into locals and counts them down through the leaveSeconds loop. It never writes them back to the dog. So every later call, whether from StatusTimerTask each minute or from the catch-up on opening, starts again from the old countdowns and drops stats sooner than it should. The simplest fix is to store the three locals back on the dog after the loop. Rewriting the loop to use the dog fields directly would work too, but it touches far more code. Separately, the status update calls updateBar(progressBarGrow, …) before dog.growth is recomputed from gap, so the bar lags by one update. That call belongs after the growth calculation.

For tests, the away-time case should now expect hunger 77, not 76. The comment should say the drops fall at minutes 1, 5 and 9 and the timer minute carries on from there. It should also check that progressBarGrow reads 40. A new test should run StatusTimerTask forty times on a freshly adopted dog and pin the stats at 38, 80 and 77, proving the countdowns carry across runs.